The versioned preferences base class exposes its lifecycle hooks and version check as public API, so any caller can trigger a version check or reset out of order. Also, after a migration the upgrade hook lingers, and subclasses cannot tell whether a migration is in progress. App prefs such as CommonPrefs need a narrow, well-defined reset and migrate surface instead.

Right now VersionedPrefs makes checkVersion, createUpgradeHook, onBeforeReset and onAfterReset public. That lets outside code call pieces of the reset lifecycle directly, when only the class and its subclasses should drive them. The upgradeHook field is set by checkVersion during migration and used in the reset path when allowMigration is on and the version is not accurate. After onAfterReset runs, the field is never cleared, so it stays non-null. I plan to null it right after calling onAfterReset. Once that happens, a non-null upgradeHook reliably means a migration is still underway. I will add a protected final isVersionLocked based on that, so subclasses can leave the stored version alone while migrating.

I narrow the four methods to protected instead of package-private, because subclasses in other packages, such as CommonPrefs, have to override them or call them. CommonPrefs now extends VersionedPrefs and wraps checkVersion in its own public reset(boolean) method, and its public migrate method calls reset(true). Any other external callers of checkVersion or the hooks probably break and still need a look. A test should pin down three things: the hook is cleared after the post-reset callback, isVersionLocked is false afterwards, and it is true between checkVersion creating a hook and the reset finishing.